The worker server client no longer compiles against the reorganised file layer. PartitionFileLayer and FileLayerSettings have moved to new packages. The native volume and incremental file system APIs have also renamed the methods this client calls to check disk accessibility and to look up a path's inode. The client should build again and keep the same behaviour: the same boolean liveness check, and the same inode number or -999 when the path is not found.

This client imports PartitionFileLayer and FileLayerSettings from the old BlockTable and BlockValue locations. They now live in filelayer.partition and filelayer.config, so those two imports have to point there. isNativeDiskAccessible calls isValidType on the volume returned by NativeDisk.getVolume, and that method has become isValid. The inode lookup opens an IncrementalFileSystem, asks its file system for findPointer(path), and returns getInode from the pointer. In the new API these are getNode and getInodeNumber. Other callers are moving the same way, the grid builder to getNode and getInodeNumber and the browser tree to getNode, so I match them and don't add an adapter or keep old aliases.

I want the behaviour to stay exactly as it is. The null check on the pointer and the -999 sentinel stay put, and so do the NativeException and VolumeNotFoundException handling and the logging. I still need to confirm that getNode returns null for a missing path the way findPointer did, rather than throwing. Otherwise the -999 branch would silently stop working. The same goes for isValid: it should mean the same thing isValidType did. A test should pin down that an existing path returns its inode number, that a missing path returns -999, and that a missing volume gives false.